Tapping a network in the "all networks in range" list swaps the map in as a fragment inside the current activity. The map should instead open as its own screen. For a known hotspot it should be centred on that hotspot's id, SSID and coordinates; for any other network it should show the user's own position. This brings it in line with how the map is opened elsewhere.

Today the item-tap handler in AllNetworksInRangeFragment calls replaceFragment on the project activity. It passes MapFragment.newInstance with the hotspot id, SSID, latitude and longitude when wifi.isKnownWifi() is true, and a bare MapFragment.newInstance() otherwise. The map now lives in MapActivity, so I want to start that activity. For known hotspots I build an Intent with the action "avast.wfinder.intent.action.MAP_VIEW" and a Uri carrying hotspotId, ssid, latitude and longitude as query parameters. Latitude and longitude go in through String.valueOf, and the intent targets MapActivity.class explicitly. For unknown networks I call MapActivity.start(getActivity()).

MapActivity probably has to parse those query parameters back into doubles and handle the case where they are missing. Whether its manifest entry declares that action still needs a look. trackTapOnItem keeps running after either branch. A test should check that a known hotspot produces an intent with all four parameters, and that an unknown one starts the plain map screen.